Views looked up by ID in StampsActivity, and in the other activities and the events adapter, are wrapped in explicit casts. The casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint or IDE warnings. The code should be cleaned up so it no longer carries these casts, with no change in behaviour.

In onCreate, StampsActivity assigns each badge ImageView and the reset Button by calling findViewById and casting the result, for example (ImageView) and (Button). The platform's findViewById is generic and returns T extends View. Assigning it to a field typed as ImageView or Button already gives the right type, so the casts add nothing. The same pattern appears in EventsActivity, InstructionsActivity and the EventsAdapter ViewHolder. In the ViewHolder, header even casts to plain View. I drop the casts everywhere rather than leave some in place, so the codebase reads consistently. While doing this I also change the loop in EventManager to iterate over JSONRetrieverTask directly instead of Object plus a cast. That probably depends on m_backgroundTasks being declared with that element type, which I still need to confirm.

The one edge case is a local whose declared type is too generic. There, inference would pick View and a later method call would no longer compile. Every target here is a typed field or local, so the compiler catches any mismatch. Runtime behaviour is unchanged, because a wrong layout ID would still fail with ClassCastException at the assignment. No new test is needed beyond a clean build and lint pass.